The effect-refresh code talks to the shared FX node registry through a scattered set of differently named calls. Lookups, inserts and removals each go by several names depending on which effect type (text, dynamic text, sticker, mosaic, filter, generic FX) is being refreshed. That makes the code hard to read and easy to get wrong. I want every refresh path to use one consistent set of lookup, register and remove operations, with the same behaviour as today. The generic FX refresh should also deal honestly with an effect lookup that may find nothing.

In refreshFxData, the node for a given effect id and entity id is looked up with findFxNode, stored with putFxNode and dropped with removeFxNode. Other refresh paths spell the same operations as getNode, getFxNode, addNode, addFxNode, removeNode and so on. The rest of the effect code is moving to a single registry vocabulary of get, register and unregister. This function has to follow, or it stops compiling once the old names go away. Keeping a set of aliases on the manager would hide the inconsistency rather than fix it, so I rename the call sites directly.

The logic stays as it is. On Delete, the node is removed from the track with removeCanvasNode and then unregistered. On Add or Update, the registry is checked again just before the end. Only when it has no entry for this pair is the node registered and added with addCanvasFx, so updates keep changing the existing node in place. The type-1 branch re-checks the registry before it builds a fresh FxNode, and that check just swaps to get.

I am also making fxAspect nullable, because EnFxManager.getFxFromId can probably return no effect for an id. I still need to check that every later use of fxAspect compiles and behaves correctly with the nullable type, especially where it is passed into FxNode.

A test should pin down four things. Add registers exactly one node on the track. Update on the same ids does not add a second node. Delete removes the node from both the track and the registry. A later Add for the same ids creates and registers a fresh node.